When a CircTypes record is filled from a result set and one of the column reads fails, the error is silently swallowed. The object ends up half-populated and still records its key snapshot. Loading should fail loudly instead, so corrupt or partial records never look valid.

Right now the fill method reads each column into fields such as REL_ORDER, IS_TRUNK_GROUP and ICON_NAME inside a try whose catch is empty. Any exception, for example a type mismatch or a closed result set, stops the reads partway through. Execution then falls through to assigning originalPrimaryKeys from getPrimaryKeyValues(). The object looks loaded, but some fields hold defaults. Its key snapshot may reflect a TYPE_NAME that was never read, so isKeysDirty compares against a bogus baseline. Callers have no way to tell.

I'll rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. I'm not changing the method signature to declare a checked exception because that would ripple into every caller. Wrapping keeps callers compiling while the error still reaches them. Since the throw happens before the snapshot line, originalPrimaryKeys is only captured after every read succeeds, and I'll update the comment to say so. A test should use a result set that throws partway through and assert that the fill throws with the original exception as its cause.